Every screen test class that talks to the stub server repeats the same setup: start a server on a free port before the class, stop it afterwards, and point the app at it before each test. This copy appears in the live room, inbox, Me tab, settings, chat, report/block and avatar upload tests, and probably others. It is noise, and it is easy to get wrong when adding a new suite. The live room test also repeats its "open the Live tab and refresh the list" steps. I want this setup written once and shared, with the tests behaving exactly as they do now.

Today each of these test classes declares a private static StubServer field named server. A @BeforeClass method builds it with new StubServer(0), an @AfterClass method calls server.stop(), and a @Before method calls AppHost.pointAt(server). The block is identical in every class, down to the method names start, stop and point. Because of it, each class also imports BeforeClass, AfterClass, Before and often IOException only for this purpose. The test bodies use server directly: server.live.onAir("10003"), SignIn.withPhone(server, ...), and the route helpers.

The fix I prefer is a shared base class, StubServerTest, that owns this lifecycle. Each suite then just extends it. The field has to stay reachable from subclasses under the same name, so probably a protected static server. That way none of the test bodies need to change. A JUnit rule or ClassRule would also work. But the tests read server as a plain field in many places, and a base class keeps that exact spelling. Every one of these classes already shares the same runner, so inheritance fits without friction. I leave the @RunWith and @Config annotations on the subclasses that have them, as they are now, to keep this change narrow. I also make sure the base class has no @Test methods, so the runner does not treat it as a suite of its own. Making it abstract would be the clean way to state that.

Ordering needs a check. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, and runs the subclass's @After before anything in the superclass. LiveRoomTest keeps its own @After offAir, which runs after each test, and the server is only stopped after the whole class. So offAir still finds the server up, as it does now. The static field is reassigned at the start of every class and stopped at the end of it. Since suites run one class at a time, sharing one static slot across subclasses is fine. If classes were ever run in parallel in one JVM, that would need another look. Methods named start, stop and point in a subclass would shadow or override the base ones, so I check that none of the suites keeps such a method.

Some helpers take the server as an explicit argument, such as MeTabTest.openMe(StubServer server, String phone). Those signatures stay, so those files still need the StubServer import. Elsewhere I drop the now-unused imports of StubServer, BeforeClass, AfterClass, Before and IOException, where nothing else in the file still uses them. The same edit goes into every suite that has the block, including ones I do not touch in this file.

While in LiveRoomTest, I fold the repeated Live-tab steps into a private liveTab(reached) helper. Two tests repeat them word for word: find the MainActivity, switch home_viewPager to item 1, follow for 300 ms, fetch the HomeLiveFragment, call onRefresh, and return its mRecyclerView. The helper does exactly those steps in the same order, so the anchor-lists-room test and the audience-joins test see the same RecyclerView they see today.

There is no new behaviour to pin down. The check is that every affected suite still passes untouched in its test bodies. It should still get a fresh server per class and the app pointed at it before each test, and LiveRoomTest's offAir cleanup should still run against a live server.